The unit multiple-choice screen works, but parts of its code are misleading to read. The variable holding a fragment transaction when an area is tapped is named as if it were a fragment. The variable holding the result Bundle is named as if it were an Intent. The keyword search decides whether an entry is a unit by comparing its type to a bare number. I want these places to say what they actually are, so the next person can read and change this screen safely. Behaviour must stay exactly the same.

Three spots in this activity read poorly. In the area adapter's click listener, the result of supportFragmentManager.beginTransaction() is stored in a val called fragment. It then gets setCustomAnimations, addToBackStack, setTransition, add and commit calls, so a reader could think a Fragment is being configured. At the end of the selection flow, a Bundle is stored in a val called intent, and then a real Intent called resultIntent is built. That makes resultIntent.putExtras(intent) look like it passes an Intent into an Intent. In the recursive keyword search, an entry counts as a unit when data.type == 2, and only the trailing comment explains what 2 means.

I plan to rename the transaction to transaction and the Bundle to bundle, and to compare the type against the named constant TYPE_TWO on UnitMultipleChoiceListFragment. That fragment probably already uses the same type codes for its own list. Keeping the code in one place avoids a second copy of the number drifting out of sync. That is why I won't declare a private constant in the activity. No other file should need to change, but I need to confirm the fragment exposes TYPE_TWO publicly and that its value is exactly 2. Any other value would quietly change which entries appear in search results.

The renames are local to each block. The names have to stay different from the existing resultIntent and from the two selectedList variables, one of them the activity property, that the Bundle reads. I'll leave the Bundle keys "selected_list" and "list" untouched, because the calling screen reads them. A test should check that searching a keyword still returns only entries of the unit type, with the same complete names. It should also check that the returned result still has both extras under those keys and that RESULT_OK is set. Tapping an area should still push the list fragment with the same animations and back-stack behaviour.